The camera event widget code still pulls its device and clip helpers from the camera-event package. Widget code should rely on widget-owned helpers, so it no longer depends on camera-event internals. Behaviour must stay the same: the clip button still follows cloud care and SD card status.

In CareStatusCallback, when cloud care is not active, the code calls CameraDeviceHelper.querySdCardStatus with the device ID MD5. It observes the result on the main thread and feeds it to SdCardStatusCallback, because without care, clips are only offered when an SD card is present. Other widget classes are moving off the cameraevent helpers too. SnapshotLoader will use CameraWidgetHelper.loadCloudVideoStatus, and the provider will use CameraWidgetHelper.loadDeviceAvatar and WidgetUtils. So this class has to follow, or it stays tied to cameraevent. I swap the import to widget.CameraWidgetHelper and call checkSdCardHealthy, keeping the same observeOn, doOnNext and subscribe chain.

One thing I still need to check is that checkSdCardHealthy emits the same kind of value as querySdCardStatus did. SdCardStatusCallback consumes that value and has to read it the same way. A test should cover a device without care, with an SD card present and with none. It should confirm that the clip button shows or hides exactly as before.